The view binders for the account, balance and cancel-rule screens still write explicit casts to View, Toolbar, RecyclerView and similar types, and import support-library classes only for those casts. I want them to rely on the finder's typed return, so the binders carry fewer imports and fewer ties to specific widget classes.

Right now AccountActivity$$ViewBinder's bind method does two things for each field. It casts the result of finder.findRequiredView to View, and it casts finder.castView to the concrete widget type, Toolbar for mToolbar and RecyclerView for mRecyclerView. The support-library imports exist only to make those casts compile. If castView is generic and infers its type from the assignment target, as the plan assumes, both casts are redundant. The first one is already a View, and the second one is inferred from the type of the field. I still need to check castView's signature before relying on this. I'll drop the casts and the android.support imports and keep only android.view.View. The BalanceActivity and CancelRuleActivity binders get the same treatment, including the FrameLayout, RelativeLayout, TextView and SwipeRefreshLayout imports.

Runtime behaviour should not change. The ids and the quoted field names in the error messages stay the same. So a missing id should still fail in findRequiredView, and a wrong widget type should still fail in castView, with the same text. A test should pin down that binding still fills mToolbar and mRecyclerView, and that a layout without account_rv still throws an error that names 'mRecyclerView'.